The sync client's low-level HTTP layer and its multipart form encoder have no direct tests. Today they are only exercised indirectly through full sync runs. A regression in how a failed request is reported, or in how a form body is framed, would surface as a confusing sync failure instead of a clear test failure. I want focused tests against the local sync test server. They should cover successful and failing GETs, deletes and POSTs, query-string parsing of replies, whether a failure marks the server as unreachable, and the exact multipart body layout.

The existing sync tests drive whole flows through NoteManager and the worker thread against a local SyncServer. That tells me sync works end to end, but not which part broke when it doesn't. HttpHelper has several entry points that differ in subtle ways. fetch and fetchLogged both return a result with a success flag and a body. Only fetch appears to clear ServerSearch.serverFound on failure. fetchLogged presumably only logs. I want that distinction pinned, because mixing them up would either hide a dead server or flag a live one as gone.

I'll add the tests to the existing suite so they share its server setup rather than building a new fixture. I seed one notebook and fetch the index to check the success path and body content. Next I request a page id that doesn't exist. With serverFound preset to true, fetchLogged should fail and leave the flag true. fetch should fail, return an empty body rather than null, and set the flag to false. For delete, the first call on the notebook should succeed and a repeat should fail, which checks that a non-success response is mapped correctly.

For POST, I open a connection through openPostConnection and write a create body whose name is form-encoded with a plus sign. I then read the reply with readStream and parse it with getQueryParam. The assertions are rc equal to "200", an id that resolves on the server to a notebook named "A B", and null for a missing key. Reading from an unknown endpoint should give an empty string, not throw. For the multipart builder, I assert that the boundary is 30 characters long. I also check the full finished text for one text field, with its headers, CRLF separators and closing boundary, so any framing change is caught.